The resource-reading method in DataBusiness uses local variable names that don't say what they hold (xsb, bais, bet). This makes a small routine harder to read and review than it should be. The names should describe their roles, with no change in behavior.

Right now read(path) opens the class resource as a stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It decodes the bytes as utf-8 and wraps them in HttpResult(1, json). If anything throws, it prints the stack trace and returns null. The locals are named xsb, bais and bet. They are unclear, and bais wrongly suggests a ByteArrayInputStream when the value is really whatever getResource(path).openStream() returns. I am renaming them to result, in and buffer. baos is already conventional, so it stays.

This is a rename only. The loop condition, the buffer size, the charset, the status code 1 and the null-on-exception path all stay as they are. I am deliberately not touching the unclosed stream or the broad catch here, so the change stays easy to verify. No callers are affected, because only locals change. A test should confirm that an existing resource still produces HttpResult with code 1 and the exact file content. It should also confirm that a missing path still returns null.